The service item list adapter does not build: it refers to views on its row binding as itemLayout, divider and titleText, but the row layout's binding does not expose views under those names. The list needs to compile again and keep showing each entry's description, tagging rows with their index and styling the last row as before.

ServiceItemAdapter binds each row through OnlineMaintenanceAreaListItemBinding. It tags the row container with the position, and on the last row it makes the divider invisible and sets the bg_bottom_corner_white background. The holder's bindText writes the description into a title view. Every one of those accesses uses a field name that the binding probably does not generate. Those fields come from the layout's view ids, which seem to be layout_customer_service_item, arrow_divider and title_taiwan. Other adapters have the same kind of mismatch, such as titleText against title or textTitle, so I am fixing this one to match its own binding.

I will point the adapter at layoutCustomerServiceItem, arrowDivider and titleTaiwan and leave the behaviour as it is. Renaming the ids in the layout is the other option, but other code may already rely on those ids, and the new names read no worse. A test should inflate the binding and bind the rows. It should check that the container's tag equals the position and that the title shows the text. It should also check that only the row at getItemCount() - 1 gets the invisible divider and the rounded background.